Several features now have both server logic and client screens: the ban manager and shared ban wall, the skill tree and its action prompts, the world settings screen, custom world import, separate world time, the quest maker, unique-quest history and card moments. They still cannot talk to each other. Their messages are never registered on the mod's network channel, so nothing is sent and no screen opens. For example, using the skill tree item during a Skill Tree match does not bring up the tree. Every one of these messages needs to travel in the right direction so the features work in real play and under the game tests.

The registration method in NetworkHandler lists each message once, through one of three helpers: toServer, toClient or bothWays. Each call takes the message class and its encode, decode and handle methods. Today the list covers the creative complete-slot message, custom quest packs, custom quest tests, the custom quest mode set and sync messages, and custom seed copy. Nothing registers the messages that the ban manager, skill tree, world settings, quest maker and unique history features depend on. A message that is never registered on the channel cannot be sent, so those features fail even though the server logic and the client screens exist.

The fix is to register every one of those message classes with the correct direction, and to import them from the network.packet package. I am keeping the existing pattern and not building a separate channel or registry per feature. That keeps one place to look, and it leaves the existing registrations untouched. I group the world, ban manager and skill tree ones with short comments naming each feature and its issue number.

Direction needs care for each message. Requests the player makes go toServer: opening the ban manager, opening world settings, importing a custom world, opening the skill tree, buying a skill tree node, using a skill tree action, setting a default ban override, and asking for unique history. State and open commands go toClient: ban manager state, world settings state, separate world time, opening the quest maker, opening the skill tree, opening and closing a skill tree action, the unique history reply, and card moments. The ban wall view state is the one exception and uses bothWays. A player's view of the wall is shared, so the client sends its view up and the server relays it to everyone else. Its handle method probably has to branch on which side it is running on, and I still need to check that. Card moment is registered here too, but I do not add an import for it, so I need to confirm it resolves, probably because it already sits in the network package.

Ordering is an edge case. If the discriminator ids come from the order of registration, putting the quest maker open message next to the other custom quest messages shifts the ids of every message after it. That is probably acceptable, because client and server always run the same mod version, but it does mean old and new builds cannot mix. The handle methods for client-bound messages must call into ClientPacketHandlers, which gains methods for ban state, wall view, quest maker, skill tree open, refresh, and action open and close, and world settings. That keeps client-only screen classes from loading on a dedicated server. Those handlers and the packet classes themselves are part of the same work.

The tests should show the messages actually complete their round trips. In SkillTreeTest, using the skill tree item outside a match should give the "only available during active Skill Tree matches" chat line. After starting a FULL-card match and completing two cells, using the item should leave SkillTreeScreen open with two available points on the client. Buying a node should refresh teammates' trees without reopening them. BanManagerTest should open the ban manager from a request, check that BanManagerScreen receives the state, and check that wall view changes reach other players through the both-ways message.

If any one registration is missing or has the wrong direction, those tests hang or fail when the message is sent, so they guard each feature's wiring.